On the Buy Now screen, the phone prompt for a plan closes as soon as Continue is tapped, even when the number is rejected. The user sees the "Please fill the 10 digit contact number" toast but has to tap the plan again to retry. A number with surrounding spaces, such as " 9123456789 ", is also sent to the backend with those spaces. The prompt should stay open until a valid number is entered, and the stored phone number should have no leading or trailing whitespace.

Right now the Continue handler is passed straight to setPositiveButton. An AlertDialog dismisses itself after a positive-button listener runs, whatever that listener does, so the invalid branch shows its toast over a dialog that is already closing. The valid branch checks `text.trim()` for emptiness and for a length of 10, but then passes the untrimmed `editPrompt` text to `viewModel.setPhone`. Only the trimmed length is checked, so padded input passes and keeps its spaces. I could reopen the prompt after the toast, which is what a user has to do today. That rebuilds the dialog and loses the typed value, so I'd rather keep the same dialog on screen.

I will pull the handler out into a `DialogInterface.OnClickListener` value and still give it to `setPositiveButton`, so the wiring reads the same. After `alert.show()`, I replace the click listener on `getButton(AlertDialog.BUTTON_POSITIVE)` with one that calls the handler directly. That skips the automatic dismiss. It has to come after show(), because, as the existing comment says, getButton returns null before then. I will also pass `text.trim()` to setPhone. One consequence needs checking. A valid number no longer closes the dialog automatically either, so I need to look at whether the rest of the handler, or the screen finishing after buyPlan, takes it down, or whether an explicit dismiss is needed. The test should reuse one dialog instance. Entering "98765" should give the toast, send no request and leave the prompt showing. Entering " 9123456789 " should then produce a request whose phone is exactly "9123456789", compared without trimming.